The folderSizeAtPath call in EasyUseApi has two problems. On devices whose default locale uses a comma as the decimal separator, such as German, the size string comes out like "1,26", and turning it back into a number fails, so the call breaks. Also, asking for the size of a path that doesn't exist silently creates an empty file there. The call should report the size in megabytes the same way under any locale, and it should report 0 for a missing path without touching the filesystem.

Right now folderSizeAtPath sums the file sizes, divides by 1048576 and formats the result with a DecimalFormat built from "#.00". It then hands that string to Double.valueOf. The DecimalFormat takes the symbols of the default locale. Under a comma locale it writes a comma, and Double.valueOf only accepts a period, so the parse throws. The fix is to pin the format symbols to Locale.US through DecimalFormatSymbols. That keeps the two-decimal rounding the callers already get and gives a parseable string everywhere. I could drop the format-then-parse round trip and round numerically. Pinning the symbols is the smaller change, though, and it keeps the current rounding and output.

The size helper has an else branch that calls file.createNewFile() when the path doesn't exist. Querying a size shouldn't create anything. It also fails in a confusing way when the parent directory is missing. I'll delete that branch so a missing path just contributes 0.

The existing test checks the old side effect, so it has to be updated. I'll set the default locale to Locale.GERMANY around the nested-folder case and restore it in a finally block, so other tests aren't affected. The test asserts 1.26 for a 1 MiB file plus a 262144 + 10486 byte file in a subfolder. For the missing path I'll sit the file beside the cache folder, under the temp root, and assert a 0.0 result and that the file still doesn't exist afterwards.